The post handlers still reach the result factory through `Resource.Companion`. Other code already calls it `Resource.ResultFactory`, and the community loader calls `error` where the others call `failure`. Every caller should use one name for the factory and for the failure result, so the code builds and reads consistently.

PostLoadHandler caches the fetched posts. On success it posts `Resource.Companion.success` of the post looked up by `postId`, which can be null if the response left that id out. On failure it clears the cache and posts `Resource.Companion.failure` with a LoginError wrapping the response. The factory accessor now goes by `ResultFactory`, and CommunityLoadCallback already uses that name, so the `Companion` references here probably no longer resolve. I am only changing the accessor name. The cache handling and the failure path stay exactly as they are, including the null-post success and the cache clear on failure.

The same rename reaches PostStreamHandler, including its local `factory` variable, and both cached-read paths in PublicFeedRepository. I also switch CommunityLoadCallback from `error` to `failure` and rename `release` to `clear` in PublicFeedRepository, and any other `Companion` callers still need a look. A test should pin that a failed load posts a failure resource and nulls the cache, and that a missing id yields success with null data.